The wifi details injector leans on a Jackson serializer helper class for its null and builder-requirement checks. That class has nothing to do with dependency injection, and it sits uneasily next to the Dagger code the injector is modelled on. The injector also has no static way to get a builder, and its boolean setter still speaks of "same credentials" even though the flag now means "this screen is about the guest network". I want the checks to come from Dagger's own utilities, a builder obtainable straight from the injector class, and the setter renamed to match the guest-wifi meaning declared in the interface.

Right now DaggerWifiDetailsInjector calls StdJdkSerializers.checkNotNull and checkBuilderRequirement. It uses them to guard the resourceProvider and routerService it pulls from SdkProvisions, and to make build() fail when withSdkProvisions or the boolean setter was never called. These are Dagger-style checks, so dagger.internal.Preconditions is the right home for them. The network insights injector is getting the same swap, so both injectors end up with one convention. The messages stay the same, "Cannot return null from a non-@Nullable component method". The builder requirement still covers both SdkProvisions and Boolean.

The WifiDetailsInjector.Builder interface now declares withGuestWifi(guestWifi: Boolean), so the override has to be renamed or it won't compile. The value still lands in the same enabled field that goes to the WifiDetailsPresenter constructor. Any caller of withSameCredentials probably needs updating too, and I still need to look for those. I'm also adding a static builder() that returns a new Builder, matching what the insights injector gets. One quirk is that checkNotNull(val) on a primitive boolean just autoboxes, so it can never fail. I'll keep the call for symmetry. A test should check that build() throws when either setter is skipped, that the guest flag reaches the presenter, and that a null router service or resource provider fails at creation with that message.